The second input field list item still renders through a small set of home-grown Compose shims. These are a state helper, a custom composable-lambda factory and a separate ScopeUpdateScope type, and they sit alongside the same APIs in the real androidx.compose runtime. We want this item, and the input field code it calls, to run only on the standard Compose runtime. That way there is one runtime in play and the shim layer can be retired.

Today the render method of InputField2Item opens a restart group and calls InputFieldStateKt.statefulInputField. It builds an InputFieldInfo from Integer.MAX_VALUE, moveToNext, String.valueOf(text.value) and 1. The content lambda comes from ComposableLambdas.composableLambda, and the end-group scope is typed as runtime.ScopeUpdateScope. The input field module is moving onto androidx.compose directly. There, InputFieldKt2 gets its Context from LocalContext and creates its remembered state with mutableStateOf using structuralEqualityPolicy. Its lambdas use ComposableLambdaKt.composableLambda, which takes an extra tracked flag. So this caller has to follow. I point it at InputFieldKt2.inputFieldContent, wrap the content with ComposableLambdaKt.composableLambda(restartComposer, -1655781976, true, …), and take ScopeUpdateScope from androidx.compose.runtime.

The text is now read through getText() instead of the value field. I need to check that getText() returns the same string as the old field. String.valueOf still turns a null into "null", so that edge case is unchanged. The group key, the lambda key, the flags 392 and 2, and the false argument all stay the same.

A test should compose the item and check three things: the field shows the current text, moveToNext is passed through, and typing reaches listener through InputField2Content.